When a normalized image is appended to an existing PDF, any failure leaks native resources. If opening the file, constructing the renderer, opening or rendering a page, or allocating a bitmap throws, the file descriptor, the PdfRenderer, the current page and the pending PdfDocument are never closed. The same happens when writing the final PDF throws: the output stream and the document stay open. The appending path should release everything it opened on every outcome, success or failure, while still passing the original error to the caller. Leaked descriptors and renderers exhaust handles and memory across repeated scans.

When the target file exists, the current code opens a ParcelFileDescriptor in read-write mode and wraps it in a PdfRenderer. It renders every page into an ARGB_8888 bitmap, collects those bitmaps, and closes the renderer only at the end of the loop. The descriptor is never closed explicitly. Each page is closed only after a successful render. saveToNewPdf then opens a FileOutputStream, writes the PdfDocument, and closes both in sequence with no protection. Any exception along the way, such as a corrupt PDF rejected by the PdfRenderer constructor, an OutOfMemoryError from Bitmap.createBitmap on a large page, or an IOException from writeTo, skips every later close call.

I'll keep the structure and add guards rather than restructure the flow. Both the descriptor and the renderer start as null, are assigned inside a try, and are closed in a finally, each only if non-null. That covers failure in open, in the constructor, or part-way through the loop. Each page gets its own try/finally, because PdfRenderer only allows one open page at a time and a page left open would also break closing the renderer.

The pdfDocument created earlier in this method is normally handed to saveToNewPdf, which closes it. If reading fails we never get there, so I close it in a catch on Throwable and rethrow. Catching Throwable rather than IOException is deliberate, since OutOfMemoryError is a realistic failure here. The ordering matters on the success path: the renderer and descriptor must be closed before saveToNewPdf truncates the same file. The finally guarantees that, because saveToNewPdf runs after the block ends. In saveToNewPdf, the document is closed in a finally and the stream is closed if it was opened. This also covers a FileOutputStream constructor that fails.

A test should feed an invalid or truncated PDF at the existing path. It should confirm that the original exception still propagates and that repeated attempts do not leak descriptors. A second test should append to a valid multi-page PDF and check that the page count grows by one.